In the table assign methods of Ref, each newly created value is cast to the generic type V even though createValue already returns that type. The redundant unchecked casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

Both assign overloads, the one taking a number table and the one taking constant.StringTable, first call delete() so stale keys do not survive. They then walk the source table from first() through next() until the position is null. At each position they build a value with createValue(), set its id, and store it with set(tr, v). The value is written as (V) createValue(). Since createValue probably returns V, or is being changed elsewhere to return it, the cast does nothing at runtime and only produces an unchecked-cast warning. Dropping it is the simplest fix. Suppressing the warning would keep the noise in the code.

I still need to confirm that createValue's declared return type is V. If it is wider, this line will stop compiling, so the factory's signature and its overrides in subclasses have to match. There is no behavioural change, so existing tests of assign should keep passing. A useful test still checks that assign replaces earlier contents and that the string overload converts each entry back with toNumber.